The private helper in PumaPreferences that builds the per-user preference key for the productor list has an unclear name. It says nothing about what the key is for, so anyone reading updateInfoLogin, the similar login-update method, or the ResetAllData doc comment has to open the helper to understand it. It should have a name that says it builds the productores key for a given user. Stored keys and behaviour must stay exactly as they are, so existing saved data keeps loading.

Right now getKeyE(userId) returns PREF_KEY_PRODUCTORES + "*user=" + the user id, so user 42 gets "productores*user=42". Two places call it. updateInfoLogin uses it to save the serialized productor list. The similar method next to it writes the list the same way but returns the chosen active id without storing it. The Javadoc on ResetAllData also names it, to explain that the per-user list survives a reset. The name "E" is unclear and gives no hint of what the key is for. I'll rename it to getKeyProductores, since it builds the productores key for one user.

This is only a rename. The body and the string it returns stay the same, so already saved preferences still resolve to the same key and nothing needs migrating. I considered inlining the string concatenation at each call site. Keeping one helper is better, because the key format then lives in a single place and a reader and a writer can't drift apart. I must update both putString calls and the ResetAllData comment. Any other caller in the file, such as a reader of the list, probably uses the helper too and needs checking. The method is private, so nothing outside the class is affected. A useful test checks that a list saved for a user, say id 42, is stored under "productores*user=42" and still reads back.